The card-saving code in CardbasicInfoUtils keeps its own private helper that turns a possibly-null field into a string, sending an empty string for null. The project probably already has a shared helper for this, so the logic now lives in two places and could drift apart. I want the save path to use the project's common null-to-empty-string helper, and the private copy to go away. What reaches the server must not change: every optional profile field that is null is still sent as an empty string.

In the companion object of CardbasicInfoUtils, the save routine reads `mCardbasicInfoResponse.data`. It builds a local string for each optional field through a private `textOf`, which returns `value?.toString() ?: ""`. That covers avatar, cover, birthday, sex, phone, wx, position, email, province, city, area, address, voice, introduction, video, video_pic, guide and wx_ewm. The values are then passed positionally to `mRepository.CardsetBaseInfo`. The helper itself is correct. The issue is that it probably duplicates `printNoNull`, which is likely already used elsewhere in the project. Keeping a private near-copy means two definitions of "null prints as empty" that could come to differ.

I plan to switch every one of those calls to `printNoNull` and delete `textOf`. I'm not adding a shared helper or moving `textOf` somewhere public, because an existing utility should win over a new one. Before I rely on `printNoNull`, I still need to check its exact behaviour. It must return "" for null, not the literal "null" or some placeholder. It must not trim, format or otherwise change non-null values. It must also accept the same argument types these fields have. Some of them, such as sex or birthday, may not be Strings, and `textOf` took `Any?`. If `printNoNull` only takes `String?`, those calls will either fail to compile or need a conversion.

The fields that are not wrapped stay as they are: `name`, `company_name`, and the industry and album strings built with "--" separators. The check that reports "请输入备注名" also stays, along with the argument order for `CardsetBaseInfo`. There is a comment that says the other fields are "built with textOf". It has to name the new helper, or it will point at something that no longer exists. The empty `if` blocks for avatar and company name also stay. Cleaning them up belongs to a separate change.

A test should take a response where each optional field is null and confirm that the repository receives an empty string in each matching position. It should also take non-null values, including any non-String field types, and confirm they arrive exactly as `toString()` would have produced them. That pins down that the behaviour did not change.